In the saved-account dropdown on the login form, the account names are hard to read or invisible. The row text comes out in a colour close to the white list background. The names should show in a colour that clearly stands apart from that background, so users can see and pick their saved accounts.

The account popup builds its ListView with a white stroked background. Its ArrayAdapter uses android.R.layout.simple_list_item_1 and inflates it with the anchor's context. That layout takes its text colour from the host theme. Under a dark theme, which the example activity probably uses, the text comes out light on white. The fix belongs in AccountPopup: inflate rows through a light-themed context wrapper so the stock text colour turns dark. I prefer this to forcing a colour per row, because it keeps the standard row layout and needs no custom adapter.

In the login view test, right after the test checks that the list holds two entries and that "albert" comes first, I'll get the first row's view from the adapter as a TextView. I'll compare its current text colour with the default colour of the list's GradientDrawable background and assert the two differ. That needs imports for TextView and GradientDrawable.